In the moment screens' view contracts, the method names don't say what the methods do. `showAttentionFooter`/`showWorldFooter` actually flip a row's like state, and `onAttentionEmpty`/`onWorldEmpty` scroll the list to the top. Rename them so callers and implementers can read the real behaviour from the name.

Today the presenter's like handler passes a callback into `DynamicMomentWorldFrgPresenter.like` that calls `showAttentionFooter(layout)`. The fragment's implementation finds the row by the post id in the layout's tag, flips its like flag, moves the count by one and redraws the icon and number. Nothing about a footer is being shown. `onAttentionEmpty` is called when a fetch returns no rows. The fragment overrides it to smooth-scroll to position 0, but only if the rows it already holds are non-empty. The names describe when each method is called, not what it does, and that misleads anyone implementing the contract. So I rename them to `toggleAttentionLike` and `scrollAttentionToTop`, and give the world contract the matching pair.

This is a rename only. Behaviour, including the no-op default body of the scroll method, stays the same. I also fix the contract's doc comment to say "like" instead of "footer". Both fragments and both presenters have to follow the rename. I should search the project for any other implementers of these contracts or any other callers before finishing. A test should pin down two things: the like callback still toggles the flag and the count of the tagged row, and an empty response still triggers the scroll only when rows are already present.